The status-bar colour checks in AddCardReaderActivity compare the SDK level against a bare 21, and similar checks elsewhere use bare 21 or 24. A reader cannot tell at a glance which Android release is meant. The checks should name the platform release instead, so the version gates are self-explanatory and consistent across the app.

In AddCardReaderActivity, both branches of the CARD_READER_MODE check compare android.os.Build.VERSION.SDK_INT against the literal 21 before they touch the Window to change the status bar colour. The nearby comment explains that setStatusBarColor exists only from API 21. The same bare-number gate appears in MotoPaymentActivity and TransactionSuccessfullyActivity, and GlobalElements.versionCheck uses 24. Nothing is broken. The numbers simply hide intent and invite typos. I will replace them with the Build.VERSION_CODES constants: LOLLIPOP stands for 21 and N for 24. That keeps each comparison identical while stating the release by name.

The other option the code suggests, a shared helper such as versionCheck, would change call sites and semantics, since that helper checks 24, not 21. So I keep each comparison inline and only swap the literal. Behaviour must stay byte-for-byte the same. A device at exactly API 21 must still take the branch, because the operator stays >=. No new test is needed beyond confirming the build and that the colours still apply on API 21+.